The looks popup and camera render lambdas still call helpers and types by names that no longer describe what they do, and several click and placement callbacks go through catch-all action classes picked by a bare integer case index. This makes the code hard to follow and keeps it tied to a helper layout that is being reorganized. Every reference should point at the properly named, purpose-specific component: the measure scope, the filter panel header, the image colour filter, text overflow options, the animated content helper and the click actions. Rendering behaviour must not change.

Right now the render lambda's constructor takes a LooksMeasureScope, and the expanded/collapsed branch casts the stored scope to that type before handing it to LookSectionKeys.SectionBody or SectionContent. The filter info branch draws through FilterInfoViews.FilterInfoChip. The image branch passes ImageColorFilters.DEFAULT, typed as ImageFilter, as the content scale. The label text uses a Label(3) for overflow, and the resource grid is built through LayoutModifiers.EditableContentGrid. Several remembered callbacks are built from shared classes that take a trailing number saying which behaviour to use: LambdaAction(sizeState, 18) for the placement callback, and SettingsAction with 9, 10 or 12 for the dialog choices and the mode click.

The problem is mostly that the names mislead. A grid helper living on LayoutModifiers, a "Label" that is really text overflow options, a generic SettingsAction that switches on an int: none of these say what the code does. Since the helpers around this file are being reorganized, I want this file to call the components by what they are, so the measure scope becomes a plain MeasureScope, the grid call becomes AnimatedContents.animatedContent, and the overflow becomes TextOverflowOptions.

For the callbacks I am choosing small dedicated classes over keeping the shared classes with case numbers. PlacedSizeAction only needs the size state, ModeClickAction only needs controller, mode and click target, and DialogChoiceAction takes the dispatcher, the chosen action and the dialog state. Keeping the int switch would mean anyone reading the remember block has to go find what case 9 or 12 does. For SemanticsBlock and ClickHandler I keep the existing arguments, 11 and 7, because I am only renaming those, not splitting them, and I don't want to disturb whatever those indices select.

The edge case I must check is the dialog pair. The first and second choice used to be cases 9 and 10 of SettingsAction; after this they are the same class, told apart only by the action they carry. That is only correct if the two cases differed in nothing but that action, so I need to look at what the old cases did before collapsing them. The remember logic itself stays as is: the keys each block checks (dispatcher and action, controller and mode ordinal and target, the holder, scope, events and onDone) are untouched, and the placement callback is still created only when the remembered slot is empty. The content scale is now held as Object and read from ImageColorFilters.none; I need to confirm showImage accepts that type in that parameter position and that none is the same neutral filter DEFAULT was.

Other places have to follow. Whoever constructs this lambda with a scope must now pass a MeasureScope, and LookSectionKeys' section functions have to accept MeasureScope rather than the looks-specific type. CameraTheme needs FilterPanelHeader with the same parameter order the chip had, and AnimatedContents.animatedContent must take the same argument list, including the 1769856 and 26 flags. The sibling lambda holders are moving to renamed helpers at the same time, so this fits that wider rename.

A test should render the expanded and collapsed look sections and confirm the same content appears, tap each dialog choice and check that the dispatcher receives the matching action and the dialog state is updated as before, tap the mode button and check that the controller gets the right mode, and place the image to check that the size state is recorded once and that the tap action reads it.